The main activity has tuning values scattered as bare literals: the launch count after which the Telegram promo is offered, the launch count at which the recommended block appears in the list, the "telegram_promo" preference key, and the index of the favorites tab. The same threshold is repeated in two places and the key string is typed out twice, so changing one can easily miss the other. These values should be defined once, with the launch thresholds set per build, so they can be adjusted without hunting through the activity. The promo and block behaviour should otherwise stay the same.

Today `setAdvancedActions` compares `LifeInAppProperties.getInstance().launchCounter` against 10 to decide whether to show the recommended block, as long as `recommended_block_status` is 0. It compares the same counter against 2 (or 0) before calling `showTelegramPromo`. Inside that promo method the same `>= 2` check appears again, to store the "used" flag as soon as the dialog is shown. The acceptance path writes the flag under the literal "telegram_promo" too. `onResume` picks the favorites tab with `pagerAdapter.getItem(0)`. Nothing ties these numbers together. If someone moves the promo threshold in `setAdvancedActions` but not in the promo method, the flag logic drifts from the show logic.

The launch thresholds are product tuning that may differ between flavors or builds, so they fit best as build config fields. I'll read them as `BuildConfig.TELEGRAM_PROMO_LAUNCH_DELAY` and `BuildConfig.RECOMMENDED_BLOCK_ON_LAUNCH`. A Java constant in this class would still need a code change per build. The companion change in `BrandingData` already pulls a `BuildConfig.BUILD_TIMESTAMP`, so the gradle setup is getting build fields anyway. The preference key is different: it's shared storage, not tuning. It belongs on `PreferencesManager` as `TELEGRAM_PROMO_USED_KEY`, next to whatever reads it back, and its value must stay "telegram_promo" so flags already stored on devices still apply. The favorites index is purely a layout fact of this activity, so a local `TAB_INDEX_FAVORITES` constant is enough.

Edge cases: the `launchCounter == 0` branch in `setAdvancedActions` stays literal. It means first launch, not a tunable delay. Both promo comparisons must use the same build field with `>=`, exactly as before. If the delay is ever set to 0, the "store flag on show" branch would fire from the first launch, which changes behaviour. That's worth noting for whoever sets the value, but it's not something to guard here. The `instanceof FavoritesListView` check stays, so a wrong tab index just skips the refresh.

Other work: the gradle files need `buildConfigField` entries for both thresholds (plus the timestamp used elsewhere). I'll probably default them to 2 and 10 so current builds behave the same. `PreferencesManager` needs the public key constant. I should also check where `telegramPromoStatus` is loaded, probably from the same key, and switch that reader to the constant too. `MainActivity` needs the `BuildConfig` import and the tab index constant.

A test should pin down a few things. With the default config values, the promo is offered at counter 0 and at or above the delay, and not in between. The flag is written under the exact "telegram_promo" key. The recommended block flag becomes true at or above the block threshold only while its status is 0. A check on the generated `BuildConfig` values equalling the old literals would catch accidental drift.